The database export dialog code is cluttered and hard to read. It wraps literals and concatenations in needless `new String(...)` calls. It keeps a table counter that nothing reads, plus a column count that is never used. The export loop uses cryptic variable names like `x`, `y` and `z`, and a file index is parsed through boxed `Integer` objects. This noise hides what the code actually does. Please tidy it up so the table listing, CREATE TABLE building, row export and Ok handling read plainly. Everything should behave exactly as before: same tables found, same SQL produced, same progress bar and error handling.

The dialog does a few jobs. It lists existing tables from the connection metadata by scanning each row for the column labelled "TABLE_NAME". It builds a CREATE TABLE query. It exports each row of `mTable` as an INSERT statement while driving the parent's progress bar. It handles the Ok action. None of this is broken. It is just written with a lot of ceremony that gets in the way of reading it.

In the table scan, `crt` is incremented on every row and never read, so it can go. The name is copied with `new String(tr.getString(c))` before being added to `foundTables`. Copying an immutable string gains nothing, so I'll add the result of `getString` directly. That is equivalent as long as the driver hands back a non-null value. If it ever returned null, the old copy would have thrown an NPE inside the try and the new code would store a null element instead. TABLE_NAME from `getTables` should not be null, so I'm comfortable with that. The query builders use `new String("CREATE TABLE " + ...)` and `new String("INSERT INTO " + ...)`, and plain concatenation gives the same text. `cValue = new String("")` becomes `""`.

In the export, `y = mTable.getColumnCount()` is never used, so I'll drop it. I'll rename `x` to `rowCount` and `z` to `row`. That makes the calls `tm.getValueAt(row, n)` and `setProgressBarValue(row)` self-explanatory. The bar range stays `setProgressBarMinMax(0, rowCount)` and the loop still runs `row < rowCount`, so the comment about the last value being count minus 1 remains true. The comment about using the model if sorting is enabled still applies. I'm not changing whether rows are counted from the view or the model.

The mp3 header branch currently allocates a throwaway `String`, a boxed `Integer(0)`, then casts column 7 and builds `new Integer(j)` before calling `intValue()`. I'll collapse that into one `int i = Integer.parseInt((String) tm.getValueAt(row, 7))`. The existing comment says a non-numeric value throws and ends the export through the outer catch. `Integer.parseInt` throws `NumberFormatException` exactly like the `Integer(String)` constructor, so that contract holds. A null cell also still throws NumberFormatException. The cast to String is kept, so a non-String cell still raises ClassCastException as before. `elementAt(i)` then takes the primitive directly.

In `actionPerformed`, `cName` is assigned a fresh empty string and immediately overwritten, so I'll initialise it straight from `e.getActionCommand()`. `dbTableName` starts as `new String()`. I'd prefer to declare it without an initialiser. That only compiles if every path that later reads it assigns it first, presumably through the radio-button branches. I need to check that the following branches really cover all cases, or the compiler will tell me. If some path doesn't assign it, I'll initialise it to `""` to keep the old value.

Nothing outside this file should change. A test, or a careful manual check, should confirm the same table names are listed. It should confirm the CREATE TABLE and INSERT strings are unchanged for a sample table. It should confirm the progress bar still runs 0 to the row count. And it should confirm a non-numeric value in column 7 still aborts the export through the outer catch.